The bill report screen holds its loading dialog in a field named progressDialog11, an unclear name that says nothing about its purpose. This makes the activity and its network callback harder to read and maintain. The field should carry a plain, descriptive name, and the screen should behave exactly as before.

GetBillReportActivity declares a nullable LoadingDialog field called progressDialog11. It creates it in its setup code right after initStorageAccess() and shows it at the start of sendBillInquiry. BillReportCallback reaches into the activity to dismiss the same field in two places: in onFailure when the throwable is an Exception, and in onResponse right after decrypting and parsing the body into a JSONObject. The name hides the fact that the field is simply the loading dialog, so I am renaming it to loadingDialog.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the assignment, the show call in the activity, and both dismiss calls in the callback. I leave the type, the nullability and the !! uses as they are, so runtime behaviour does not change. I still need to search the project for any other reader of progressDialog11. A test needs to pin down only that the dialog still shows and is still dismissed on both the failure and success paths.